String lookups in the Compose screens go through several different local helpers. The profile menu uses ResultKt.stringResource, settings uses StringResources.stringResource, and the pack source picker uses ComposeUtil.stringResource, all doing the same job. This duplication makes the UI code harder to read. It also risks the helpers drifting from the standard Compose behaviour for resource lookup and recomposition. Every screen, starting with the profile menu entries (support, admins, reviews, profile, page, repo, stats, export and the not-set fallback), should resolve its labels through the standard Compose string resource API, with the same text shown as today.

In the ProfileMenuContent lambda, each menu key is matched by string equality: "support", "admins", "profile", "page", "repo", "stats", and the two review entries. Any unmatched key falls through to the export entry. Each branch computes its title with ResultKt.stringResource(id, composer2). Two branches, support and profile, also fall back to R.string.not_set when the joined subtitle comes out empty. The review entries use ResultKt.pluralStringResource for the "new" counts. The title lookups are all two-argument calls into a helper on a class whose name says nothing about strings, which is unclear to read.

The same pattern repeats across the codebase under different names. PackSourceLambda has ComposeUtil.stringResource, SettingsScreenLambda and SettingsItemContent have StringResources.stringResource, and LicenseDialogKt has ResultKt.stringResource again. Probably each is a thin wrapper over the Compose runtime's string resource function. I want one entry point, androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changed), because it is the function Compose itself defines. That means one fewer layer to trust, and the same semantics everywhere.

I could instead keep the local wrapper and merge the copies into one. That still leaves a private wrapper around a public API for no gain. Calling the Compose function directly is the simpler path. The third argument is the changed-flags int, and passing 0 for each call is the right value here: the resource id is a constant, and these call sites are not threaded through a parent's $changed bits. That matches how the other converted files call it.

I keep the scope to plain string lookups. The pluralStringResource calls in the reviews-received and reviews-written branches stay on ResultKt for now. Whether those should move to the Compose plural function too needs a separate look at what that helper does with the format args. CollectionsKt.joinLabels also stays as it is. The group markers (startReplaceableGroup/endReplaceableGroup with their keys) must not move. Swapping one composable call for another at the same position keeps the slot table layout consistent, provided the new function's group structure matches what the helper did, which I should confirm. Each file also needs the StringResources_androidKt import. Once the last caller is gone, I need to check whether ResultKt.stringResource, ComposeUtil.stringResource and StringResources.stringResource still have other users before deleting them.

Edge cases: the not_set fallbacks must still trigger only when the joined subtitle has length 0. The admins branch still gives the owner label only for the exact role "owner". The export default branch must keep its remembered-action logic, which is keyed on sourceLabel and the name. None of that logic changes; only where the label text comes from does.

For tests, I'd render the profile menu with each key and with the null and non-null AccountInfo cases. I'd assert the titles match the resource strings, and that the support and profile subtitles show the not_set text when empty. Reviews should show the plural text only when the count is above 0. A recomposition test that changes the locale configuration and checks the labels update would pin down that the Compose lookup reacts to configuration changes. The same kind of check should run on the settings, license dialog and pack source screens.